The person detail screen is wired to the wrong pieces. When its recompose block runs, it calls the as-of banner instead of the birthday detail screen, even though it passes the person id, the edit callback, the back action and the edit view model that the screen needs. Its top bar actions are also built from an unrelated birthday lambda. The detail screen should render in full. Its top bar should offer edit, which opens the edit form, and delete, which asks for confirmation before anything is removed.

`ComposeBlock` dispatches on a kind number. In the top bar case it passes a slot built from `BirthdayScreenLambda(..., 6)` as the actions of `AppBars.topAppBar`, and hands it the detail, the `Function1` edit callback and the `MutableState`. Case 4 receives a `String`, a callback, an `Action` and a `PersonEditViewModel`, and calls `BirthdayComposablesKt.AsOfBanner`. That argument set fits the detail screen, not a banner, so I think the wrong composable is being called. Case 5 calls `InputFieldWithLabel` and casts its two callbacks to `Action`.

The actions body now lives in the new card class `app.calendar.EditFormCards` under kind 6. Given the detail, `onEdit` and the confirm-delete state, it draws an edit action that calls `onEdit` with the person's id and a delete action that only sets the confirm state to true. When the detail is null it draws nothing. I point the top bar's remember key 790895556 at it and pass `this.first`, `this.fourth` and `this.third` unchanged, since the class takes plain `Object`s and casts them itself.

For case 4 I call `BirthdayDetailScreen` with the same arguments. I cast the callbacks to the function types it probably declares: `a8.c_2` for the one-argument callback and `a8.a_2` for the no-argument one. Case 5 gets the same `a8.a_2` casts. If the casts stay at `Action` or `Function1` while callers pass `a8` lambdas, this would probably fail at runtime with a cast error. I still need to check that every producer of these blocks passes matching types, and that the changed-flag values 1 and 391 still suit the new callees.

A test should pin down three things. Kind 4 renders the detail screen, not a banner. Tapping edit invokes `onEdit` with the person's id. Tapping delete only raises the confirmation and does not delete.